Screens in other modules need to build on the shared compose base view that wires up theming and the hosting activity. Right now it is internal, so code outside its module cannot subclass it. It should be usable across modules, with its theming behavior unchanged.

HexaSimpleComposeView is declared internal. It extends SimpleComposeController and resolves its theme by passing fitsSystemWindows to themeDelegate.getTheme. Its fitsSystemWindows returns true. The class comment warns that theme and hexaActivity depend on injection and on the hosting activity. Because the class is internal, controllers in other modules cannot extend it. The fix is to make the class public. I keep themeDelegate internal so the injected delegate does not leak into the public API. Making the whole class public is the smaller change compared with adding a second public base class that duplicates it. While I am in the class, I can collapse the getTheme call to a positional argument. That is only a style change and behaves the same.

Opening the class up probably means the other modules need a dependency on this one, and those build files need checking. Any signatures the public class exposes, such as the Extras bound on X, must also be visible from those modules. Since themeDelegate stays internal, subclasses elsewhere cannot reach the injected value and only get the theme override. A test should check that a subclass in another module compiles and returns the same theme for fitsSystemWindows = true.